In the BUR-to-UTF16 converter, the first parameter of `convert` is called `p_Table`. The name suggests a table object, but it is really the file name of the conversion table. An inline comment exists only to explain this. The parameter should be named so that it says plainly it is a file name, like the other file-name parameters beside it. The same holds for the Big5 converter. Behaviour must stay exactly the same.

Right now `convert` takes `p_Table` next to `p_BURFile` and `p_UTF16File`. It is checked for null (return 5) and for empty length (return 8) together with the others, then passed to `t_table.load`, whose nonzero result is returned unchanged. The only thing wrong is the name. `p_Table` sits beside a local `t_table` that really is a `TB_BUR_UTF16` object. So the code needs a comment, "Here p_Table is the table file name", and the Javadoc still calls it "convert table file name". Renaming it to `p_TableFile` fits the `p_BURFile` and `p_UTF16File` pattern and makes that comment unneeded. I shorten it to the remark about the load result. I don't rename the local `t_table` or change the load call in any other way.

The Big5 converter has the same `p_Table` parameter and a similar Javadoc note, so I rename it there too to keep the two APIs consistent. Java callers pass arguments by position, so they probably need no change, but I still want to search the project for anything that refers to the old name. Return codes 5 and 8, the load-failure passthrough and the default 6 all stay as they are. Existing tests for null, empty and bad-table inputs should pass unchanged.